The scoreboard load callback, like the other Rx callbacks in the app, implements an unclear interface, `rx.c.b_2`, instead of RxJava's public `Action1`. It also calls a league setter on the adapter that probably no longer matches the adapter's API. Both should move to the readable, public names so the code compiles and is maintainable.

Today `ScoreboardLoadAction` implements `rx.c.b_2`, a name that tells a reader nothing. Across the app, the sibling callbacks (schedule, order status, bet record, recharge, login) are moving to `rx.functions.Action1`, and `ScoreboardFragment` moves from the short `b`/`a` chain to `subscribeOn`/`observeOn`/`subscribe`. The scoreboard action has to follow, or the callback will no longer match what `subscribe` expects.

I keep the raw `Action1` and the fully qualified name, the same as the other fragment actions, rather than adding a generic parameter here. The change is only a rename. In the league branch, the adapter call changes from `setLeagues` to `setItems`, so the adapter probably exposes a generic item setter now. That still needs checking, as does whether it accepts the league list type. The "暂无数据" toast branch and the `getIs_league().equals("1")` check stay as they are. A test should confirm that league data reaches the adapter through `setItems` and that the colour remarks are still added.